The KDoc on BaseFragmentActivity and its start helper is written in Chinese, while the surrounding project is moving its comments to English. Readers who don't read Chinese can't tell what the class hosts or what start does. The documentation should be in English, with the same meaning.

BaseFragmentActivity hosts a single page fragment. The toolbar shows the EXTRA_TITLE extra, and the container holds the fragment named by EXTRA_FRAGMENT, which receives EXTRA_ARGUMENTS as its arguments. The companion's start(context, fragment, title, arguments) builds the intent that carries these extras. Both KDoc blocks are in Chinese. Other classes such as BaseFragment, SettingsFragment and SearchActivity are getting English comments at the same time, so this file has to follow to keep the codebase consistent.

This is a translation only. I keep the KDoc links to EXTRA_TITLE, EXTRA_FRAGMENT and EXTRA_ARGUMENTS, plus the [fragment] and [arguments] parameter references in start, so they still resolve in generated docs. I wrap the class comment over two lines to keep the line length reasonable. No code, extras keys or signatures change. A test can't pin down anything beyond checking that the build still compiles and the doc references stay valid.